Searching in the language picker saves the wrong language. After typing a filter and tapping a result, the saved language name and code belong to whatever language sits at that row's position in the full, unfiltered list, not the one the user tapped. The rows also do not consistently follow the search, and the row count is worked out from the full list rather than from what the search leaves. Tapping any row after a search should save exactly the language named on that row, with its matching code, for both the "from" and "to" choice.

Right now the click listener in LanguageSelectionActivity treats row i as index i - 1 in the two parallel arrays, stringArray for names and stringArray2 for codes. Row 0 is skipped because it is not a language. The text watcher passes the query to languagesListAdapter.getFilter(), but the click handler never learns what the filter did. In the adapter, getView reads languages[position - 1] for both the label and the checkbox test, and getCount returns languages.length. So rows are built from the full array, and the count does not take the extra row 0 into account. The filter cannot reliably change the rows, and a tap can never be mapped to the filtered result.

The fix has to give the rows and the click handler one shared source: the adapter's mDisplayedValues, the list the search leaves. Row n shows mDisplayedValues.get(n - 1), and getCount becomes that list's size plus one for row 0. In the click handler I take the name from the displayed list and find its index in stringArray. That index then gives both the name and the code from the parallel arrays, so the two always come from the same position. I could make the adapter filter a parallel list of codes as well. That means keeping two lists in step inside the filter, and looking up by name is much simpler. The full arrays stay the only place that pairs names with codes.

There are edge cases. indexOf returns -1 when the displayed string is not exactly an entry of stringArray, so the displayed values must hold the same strings and not trimmed or differently cased copies. Probably worth checking how the filter builds its results. If two languages share a name, the first one wins. When the search matches nothing, only row 0 is left, and tapping it still does nothing. IndexFragment.clear is still set for every real selection, just as before.

Tests should cover these cases. Filter, tap the first result, and check that the saved language name and code both match that row, for both translateFrom values. With no filter, tapping the final row should save the last language. Tapping row 0 should save nothing.